In the financial memo form, picking a recipient in the To picker shows the person's name, but their employee code is never kept. Editing a BCC person also overwrites the saved CC list. The memo has to reach exactly the people the user chose.

When an item in the To list is clicked, onItemClick sets the To field from getEmpName() and then builds its JSON. It never updates empCodeTo. Whatever later reads empCodeTo therefore probably gets a stale or empty code, even though the screen shows the right name. The fix is to assign empCodeTo from the same list item's getEmpComId() in that handler, so the displayed name and the code always come from one entry.

The BCC edit path updates dataEmployeeBCC at Position but writes it to the bundle under "dataEmployeeCC". According to the existing comment, GetTextCC uses that same key. So a BCC change clobbers the CC list, and BCC is never stored under its own key. The BCC write is the wrong one, so I fix that key rather than the CC one. Whoever reads the BCC list back from the bundle still needs a look to confirm it expects "dataEmployeeBCC".

A test should drive the financial memo flow: pick a To person, then check the recipient code that gets sent. It should also edit a BCC row and check that the CC and BCC lists stay separate.